When a web view inside an ad container detects a redirect, the "WebView.redirect_detected" message is addressed by the container's id rather than the controller module that owns it. As a result the controller may never receive the notice. Redirect notices should reach the owning module, the same way touch events do.

In BridgeHandler's redirect branch, the code takes the parent container of the web view (cast to s0_2) and builds an h1_2 message named "WebView.redirect_detected" with the ad_session_id. It addresses that message with parentContainer.containerId, or 0 when there is no parent. Then it tells the session tracker about the ad session. The AdContainer field docs say moduleId is the controller module that messages about this container go to, and the touch messages in AdTouchView are being moved to moduleId as well. A container id is a different number, so the redirect notice probably lands on the wrong module or on none at all.

The fix is to pass parentContainer.moduleId and keep the null fallback of 0, so nothing else in the branch changes. I'd still check whether other messages in this handler use containerId as a target. A test should pin down that, for a parent container whose moduleId differs from its id, the redirect message goes to moduleId, and that a missing parent still goes to 0.